The notifications success observer drives its emitter through an unclear type, oa.b_2.a_2, with one-letter methods f and c. That makes the success path hard to read and to check. It should use RxJava's standard emitter calls, consistent with the other sources.

Today accept casts owner.getEmitter() to oa.b_2.a_2 of NotificationsResponse. It then calls f with t cast to NotificationsResponse, followed by c. That is one value, then completion. The related sources are moving to ObservableOnSubscribe and ObservableEmitter. In particular, NotificationsSubscriber's getEmitter now returns an ObservableEmitter, and that is probably the owner here. So this observer has to change at the same time. I keep the same pair of calls, now as onNext and then onComplete. I keep the existing cast style so the code stays close to its siblings, such as the error observer and ErrorForwarder.

Edge cases are unchanged. If t is not a NotificationsResponse, the cast still throws. Nothing beyond onNext and onComplete happens. A test should subscribe to the popup notifications observable and feed it a NotificationsResponse. It should then assert exactly one value, equal to that response, followed by completion. Whether the owner type really exposes an ObservableEmitter still needs a look.